When changing one's own password, some failures are silently swallowed. If the command fails with an exception type the handler doesn't recognize, or if the command manager can't initialize, the caller gets no error at all. Every failure should reach the client as an error with a meaningful message.

In the password-change method, a failed command result is inspected through an if/else-if chain on the type of resultException. PasswordCheckFailedException is one of the branches, and each recognized branch throws a KLMException. Any other exception type falls through the chain, so execution continues as if the call succeeded. The CommandMgrInitException catch block has the same gap: it calls debug.exit and then nothing else, while its sibling catches for ConnectorException and CommandNotFoundException rethrow. Both gaps let real failures look like success.

I'll add a final else that throws a KLMException. Its message comes from resultException when that is non-null and has a message, and otherwise it is a generic text naming the changeMyPassword command. The null checks matter because the result may report failure without any exception attached. In the CommandMgrInitException catch I'll rethrow with e.getMessage(), which mirrors the neighbouring catches. Tests should cover an unrecognized exception type, a failure with a null exception, and a manager initialization failure, and each case should surface an error rather than success.